The RouteTracker's event flows for voice guidance, reroute started and reroute completed currently keep every emission for the lifetime of the tracker and replay all of them to any new collector. During a long navigation session this grows without bound, and a screen that starts collecting late receives a flood of stale voice instructions and old reroute outcomes as if they were new. These are one-shot events. A collector should only receive events emitted after it subscribes, with no past history replayed.

Right now `_newVoiceGuidance`, `_rerouteCompleted` and `_rerouteStarted` are each a `MutableSharedFlow` with `replay = Int.MAX_VALUE`, `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. An effectively unbounded replay means the replay cache keeps every emission and never drops any. Every `VoiceGuidance`, every `Result<TrackingStatus>` and every `Unit` start marker stays in memory. Each new subscriber then gets the whole history replayed in order. For event-style signals that is wrong: a late UI collector would speak old guidance or react to reroutes that finished long ago.

The fix I want is `replay = 0` on all three flows, keeping `extraBufferCapacity = 1` and `DROP_OLDEST`. I considered `replay = 1`, which would give late collectors the latest value like a state holder. That still replays a stale voice instruction or reroute result, and these are events, not state. Keeping the buffer of one with `DROP_OLDEST` means `tryEmit` from the core callback still always succeeds and never suspends. With no replay and no subscribers, emissions are simply dropped, and that is fine for events. One edge case is a subscriber that is slow while bursts arrive: only the newest buffered item survives for it, so a rapid pair of guidance updates could lose the older one. That trade-off is new, because today the unbounded replay buffer keeps every item for a slow subscriber. The KDoc on each public flow describes the replay behaviour, so I need to rewrite it to say past items are not replayed. Any callers or tests that rely on collecting after emission probably need a look.

Tests should pin down three things. A collector that subscribes after an emission receives nothing from before. A collector that is already subscribed receives each emission. `tryEmit` returns true with no collectors present.